The jiwei score detail screen test checks the bar values and labels, but nothing checks how the screen actually lays out or behaves for a reader. A layout change could put the overall score below the bars, or scramble the order of the 摄影 … 开放 bars, and the test would still pass. The same holds for the 评分说明 help dialog, which could show its parts out of order or fail to close on 我知道了. The test should pin the score-then-bars order and the dialog's reading order and dismissal, as the tests for other screens now do.

Right now the test in GWeiScoreDetailActivityTest finds pb_open_score, reads the label from the first child of its parent, and checks that the progress ratio is 0.3. It then moves on to the comment list. Nothing in it looks at where views sit or opens the 评分说明 help. I want the test to cover what a person actually sees. stv_score should sit above the photographic bar's row, and that row should sit above the open bar's row. The score view's own Y is relative to its parent, so I add the parent's Y to it before comparing. For the bars I compare the row containers, because the bars are laid out inside them.

Next I click stv_score_question, going through the root view in case the button lives outside the content area. I take the dialog from ShadowDialog.getLatestDialog() and idle the main looper so the dialog gets laid out. Then I check two things: tv_what_title sits above tv_what_content, and the row that holds tv_i_known sits below the title. To close the dialog I send a real down and up touch through the parent ViewGroup instead of calling performClick. That way the test still passes if the tappable area is the container rather than the text. I then wait until the dialog is no longer showing, using the existing waitFor.

The touch coordinates are the centre of known, given in the parent's coordinate space. That probably only lands on the text if it sits near the row's origin, so I need to check the dialog layout. The code uses fully qualified names so it needs no new imports. The comment assertions that follow stay the same.